The gym details popup takes a boolean saying which set of Pokémon icons to draw, but the parameter and field are named as if it meant "use local images". The value is handed straight to the shared drawable lookup, which probably treats it as a choice between high-resolution and standard icons. The misleading name makes callers and readers guess wrong about what the switch does. The name should describe what the flag really selects, and behaviour should not change.

GetGymDetailsTask stores a boolean, today called useLocalImages, that both constructors take as their last argument. The only place it is read is the defenders list adapter, which passes it to Utils.getPokemonDrawable with the activity and the Pokémon number to set the icon. Judging by how the rest of the app names this choice, that argument is probably the high-resolution toggle, not a local-versus-remote switch. I still need to confirm this in the getPokemonDrawable signature before settling on a name. So the problem is purely naming: the field says one thing and the call site means another. I'll rename the field, both constructor parameters and the use inside the adapter to useHires. The shorter constructor forwards its flag to the full one, so the two must stay in step. The default of true on the field is kept, although both constructors always overwrite it.

Both constructors take the flag by position, so callers compile unchanged. I still want to look at each place that builds this task, though, to check that the value it passes really is the hi-res preference and not something else that only happened to fit the old name. I'm making similar readability renames in other code at the same time and adding no logic. A test only needs to show that the value given to the constructor still reaches getPokemonDrawable as it did before, for both true and false.